Every API call in the app, including the address list, address add/remove actions and the user validation check, posts to its own hard-coded copy of the same endpoint address. Changing servers means finding and editing dozens of literals across activities and fragments, and it is easy to miss one. Calls should take the endpoint from one shared place.

Right now each request method builds its AjaxParams, calls Urls.setAjaxParams with a module and action name, then passes the same string literal as the URL to httpPost along with an action id. In this activity that happens three times: the user info validation (id 39), the paged address list (id 111) and the address action call with consignee_id and action (id 113). The same literal repeats in the settings, order, register, login, evaluate and groupon screens. Because the Urls class already centralises the parameter setup, the natural home for the endpoint is a constant there, Urls.API, rather than a per-activity field or a base-class default.

I only swap the first argument; the params, action ids and loading flag stay as they are, so callBackSuccess routing is unaffected. Urls.API needs to exist and hold the current value, and I still need to search the whole project for any leftover literal. A test should check that each request still reaches the same endpoint with unchanged parameters and action ids.